The class that stores events in the local SQLite database is named `Dispatcher`. The name hides what it does: it holds events, metadata and upload state and runs queries. Callers cast to it and call its static helpers. It should carry a name that says it is the local event store, so the code reads clearly.

Today `NativeAdHandler.apply` casts its owner to `Dispatcher` and runs the raw query through `Dispatcher.tryWithCursor`, passing a `SendTask` to build a `ClientMetrics`. `EventLoader`, `DroppedEventsHandler`, `UploadTimestampReader` and the Kotlin `SwitchCallback` hold, cast to or call `Dispatcher` in the same way, using `getContextId`, `joinIds`, `record` and `tryWithCursor`. The class clearly acts as the local event store, so `Dispatcher` misleads readers. I am renaming it to `LocalEventStore` rather than wrapping it or adding an alias, because a second name for the same class would keep the confusion going.

This is a pure rename, so behaviour must not change. Every cast, field type, constructor parameter, static call and import (`app.events.Dispatcher` in Kotlin) has to move to the new name in the same step, or compilation breaks. I will search the whole project for leftover references, including other files not yet checked. Tests only need to confirm that the project builds and that the existing store queries still return the same results.